Several test classes repeat the same boilerplate. They read the sample backend data file by hand, and they keep their own copies of the click-through-interstitial and field-error helpers. Gather this into the shared test base so each test reads more plainly and the logic lives in one place.

In AdRulesTest, loadConfig reads the sample data with new String(Files.readAllBytes(Paths.get(SAMPLE)), "UTF-8"). It then swaps in each "key": "value" pair with replaceFirst. AppTest's setup does the same read, and so does AdsTest. StartingAndMenuTest, ToolsTest and DirectChatTest each carry their own copies of a click helper, inline click code, or an error helper. All of these belong in AppTest, as a static sample() that returns the file text, plus clickThrough and error.

In this file, loadConfig just calls sample() in place of the manual read. Then the java.nio.file.Files and Paths imports go unused and can be dropped. The UTF-8 decoding and the replacement loop stay the same, so the config each test writes should not change. Other callers probably still need a look to confirm that none of them need a differently read copy. No new test is needed. The existing ad-rule tests passing as before is the check.